When the version check ends and the app reloads its printing setup, any receipt printed during that reload is silently lost. The old printers are discarded before the new ones are loaded. A cashier who prints right as a sync finishes gets nothing from the printer. The printers already known should keep working until the reload puts the freshly loaded printers in their place.

Right now the reset path builds a brand-new SPPrintModelView and calls mPrintRepository.reset() before the ping, store and kitchen reloads. That empties printInfoMap and printInfos at the start. Until handleGetAllFirstPrint runs, there are no printers at all, so a print sent in that gap has nowhere to go. I still want the fresh model view, so footer, Wi-Fi name and password don't carry over. So I'll construct it while passing the current printInfoMap and printInfos through, and drop the repository reset so it keeps its printers.

The catch is that handleGetAllFirstPrint must now really replace the printers instead of relying on the earlier wipe. It already assigns printInfos from the loaded list. I'll also clear printInfoMap to a new HashMap there, so entries from an earlier load or initValue don't linger beside the new ones. I should probably check what else mPrintRepository.reset() used to clear, in case something besides the printers depended on it. A test should post event 11, as SPCheckVersionWorker does, then immediately print an order and assert the cut bytes reach the printer.